File utilities are duplicated inside the milk app. The app should use the shared FileUtils from the common `com.velritec.utils` package. It should also stop depending on the app-local SD-card helper for the image loader's disk cache location. That way cache paths come from one place and the app-local copies can be retired.

Right now MyApplication imports FileUtils and SDTool from `com.velritec.milk.utils`. When it configures the Universal Image Loader, it builds an UnlimitedDiscCache on `new File(SDTool.CACHE)`. Several other classes in the app also import the milk-local FileUtils. The goal is to move onto the shared `com.velritec.utils.FileUtils`, so every one of those imports should switch packages too. The repointed imports I know of are in MyApplication and three other classes, and there are probably more. Once SDTool is gone, the cache directory needs a new source. I'll take it from Constant, which MyApplication already imports, as `Constant.UIL`. That avoids adding another helper class.

I still need to check that the shared FileUtils exposes the same methods and signatures callers use today. I also need to confirm that `Constant.UIL` resolves to a writable directory and that something creates it before ImageLoader initialises. Everything else in the builder stays the same, including LIFO processing, the MD5 name generator and diskCacheFileCount(100). A check should confirm the cache lands at the Constant path and images still load.